The university-expenses inquiry screen no longer fits the rest of the app. It catches server failures through an unclear type, `r`, and reads the login credentials through session accessors that differ from those the other bill screens now use. It should build again. It should take its user name and key the same way the sibling payment and invoice screens do, and still show the "error, try again" message on a server failure.

Today `UniversityExpensesInquiry` reads `userName` from `session.getUserName()` and `secretKey` from `session.getSecretKey()` once in creation, then reuses them for every bill request. Its Retrofit `onFailure` shows `notConnect` for a `SocketTimeoutException`, `err_try` for an instance of the unclear type `r`, and `try_again` for anything else. The sibling screens `UniversityExpensesPay` and `CompanyInvoiceEnquiry` are moving to the same session mapping, so I want all of them to match. In the inquiry screen, `userName` comes from `getSecretKey()` and `secretKey` from `getAgentId()`. I will keep the names of the two fields so that the request-building code can stay as it is.

For the error branch I'll check against `com.android.volley.ServerError`, the type the other screens use, and keep the toast mapping. One thing still needs a look: Retrofit probably never passes a Volley exception to `onFailure`, so that branch may seldom fire. A test should pin down which session values reach the bill request and which toast each kind of failure shows.